The save screen's folder field uses an unclear launcher type, `c.a.e.c_2`, and calls `a(...)` on it. This does not match the AndroidX activity-result API that `SaveActivity` now uses to register the folder picker. The touch listener on the folder field should accept and use the standard AndroidX result launcher, so the folder picker opens from the field's trailing icon.

Right now `SaveFolderTouchListener` keeps a `c.a.e.c_2` launcher, which is an unclear type. It calls `a(intent, null)` to start `FolderPicker`, but only when the touch action is 1 (release) and the raw X is at or past the field's right edge minus the width of the right compound drawable. In every other case it returns false so the `EditText` handles the touch normally. `SaveActivity` now builds an `androidx.activity.result.ActivityResultLauncher<Intent>` with `registerForActivityResult` and `StartActivityForResult`, then passes it to this listener. The old parameter type no longer matches.

I am changing the field, the constructor parameter and the local variable to `ActivityResultLauncher`, and replacing `a(...)` with `launch(intent, null)`. Passing null for the launch options keeps the call as close as possible to the current behaviour. `EditClickListener` is being converted the same way. I am leaving the hit-test logic and the early return exactly as they are. A test should check two things: a release on the drawable launches `FolderPicker` through the launcher and returns true, and a touch outside it or a non-release action returns false without launching.